ShoppingListSyncWorkerTest is flaky, and whether a test passes depends on which tests ran before it. The app's local database persists between tests, so leftover unsynced data from an earlier test gets pushed to the mock server during a later sync. Each test should start from an empty local store.

Right now setUp in ShoppingListSyncWorkerTest points the EnvironmentStateStore at the test server's config and then stores a session. It never touches local data. The Realm that ShoppingListLocalDataSource reads from belongs to the app and outlives any single test. If an earlier test leaves an unsynced recipe behind, the next sync worker run uploads it along with whatever this test set up. The server then sees requests the test never expected.

I want to wipe the Realm in setUp, right after the EnvironmentStateStore update. I'll get the RealmProvider from Koin's GlobalContext, call realm(), run deleteAll inside executeTransaction, and blockingGet so the wipe finishes before storeSession and the test body run. Doing it in setUp, not tearDown, covers state left by tests in other classes too. Clearing the whole Realm is simpler than deleting individual records and can't miss anything. I'll add a short comment explaining why the wipe is there. No other file needs to change.